Robolectric tests that drive the player, such as PlayerTest and AlarmTest, run against a media service the player can never really reach. When the player binds to MediaService under Robolectric, the binder it receives is null, so the playback path those tests exercise does not match what happens on a device. The tests should see the service bound with its real binder, as Android would provide it.

Today the player code binds to MediaService, and Robolectric answers that bind with a null binder unless told otherwise. The service is never created, so anything the player expects from the binder is missing, and PlayerTest and AlarmTest probably pass over or stumble through that part of playback. The shared testing helpers already hold small host-side tools such as forgetPlayerSingletons, so a helper there fits. It creates the service with Robolectric.setupService and registers its onBind result for the MediaService component name through the application's shadow, via setComponentNameAndServiceForBindService. It returns the service in case a test wants to inspect it.

Ordering matters. The registration has to be in place before the player's bind is delivered, which is probably after the activity is built and the looper runs. In both tests I call it right after the navigation activity is set up. In PlayerTest that is before playerHandler is fetched, and in AlarmTest before opening settings. I still need to check that the bind does not complete synchronously earlier. A test should confirm that playback reaches the service through the real binder.